The wheel time dialog doesn't build against the wheel text picker. It passes texts, textColor and an onSelectedIndex callback, but the picker takes textList, color and onScrollFinished. The two should agree so the hour and minute wheels compile and report the chosen positions.

WheelTimeDialog builds two text wheels, probably with WheelTextPicker, for hours and minutes. It passes hourDataSource or minuteDataSource as texts, the saved index as startIndex, onBackground as textColor, and a lambda named onSelectedIndex that writes hourSelectIndex or minuteSelectIndex. The picker declares textList, color and onScrollFinished, so none of the three names match. I could add aliases to the picker, but that leaves two names for each parameter. I'd rather make texts and textColor the picker's real parameter names, since they read better next to startIndex, and fix its KDoc to match. The callback keeps the name onScrollFinished, because that's what it forwards to WheelPicker, so the dialog changes to use it.

Inside the picker, the call to WheelPicker now passes totalCount and currentIndex. WheelPicker's own signature and any other callers still need a look. The index the callback gets is a position in texts, the same scale as startIndex, so writing it straight into the select index is right. A test should open the dialog at given hour and minute indices, scroll each wheel, and check that the selected indices update only once scrolling ends.